The one-to-one chat screen has several small but visible bugs. When a conversation has removed history, the newest message disappears from the list, the screen can crash if the removed message is not found, and the loading spinner never goes away. A failed media upload leaves the loading dialog on screen with no explanation. The "open settings" permission dialog can appear twice or crash after the user leaves the screen. Restoring the screen can load the conversation twice. The gold-limit label never switches to its smaller size. All of these should behave correctly.

In the messages observer, when `UtilK.removedHistory` returns an id, the code sorts by id, finds the last index with that id, and takes `subList(indexOfRemovedID, messages.lastIndex)`. The end bound of `subList` is exclusive, so the newest message is always dropped. If the removed id is no longer in the list, `indexOfLast` returns -1 and `subList` throws. This branch also returns before `hideSpinner`, so the spinner stays up. I'll clamp the start with `coerceAtLeast(0)`, which falls back to showing everything. I'll use `messages.size` as the end and call `hideSpinner()` before the first-time scroll logic. An empty list gives `subList(0, 0)`, which is fine. A test should check that the last message survives, that a missing id doesn't crash, and that the spinner is hidden on this path.

The never-ask permission flow runs from two places. The button path, when the status is already `DENIED_WITH_NEVER_ASK`, relaunches the request and posts the 1000 ms window-focus check itself. The launcher callback also posts the same check whenever the result maps to never-ask. So a relaunch from the already-denied state probably schedules the settings dialog twice. I'll have the callback act only when `permissionAudioStatus` was not already `DENIED_WITH_NEVER_ASK`, meaning only on the transition into that state. I'm inferring that `permissionAudioStatus` still holds the previous status when the callback fires. I need to confirm where it gets updated, because if the update happens before this branch runs, the guard would never pass.

Both delayed runnables call `requireActivity()` a second after posting. If the user has left by then, that throws, so both get an `isAdded` check before touching the activity. Cancelling the runnable on destroy would be tidier, but the handler isn't kept anywhere. A guard is the smaller fix and covers both call sites the same way.

For uploads, `putFile` has only a success listener, so a failure leaves `loadingDialog` showing forever. I'll add a failure listener that dismisses it and, when `isFragmentLive` is true, shows `Dialog.universalInfo` with an upload error string. `isFragmentLive` is probably the existing liveness flag used elsewhere in this fragment or its base, and I should check that. The `R.string.upload_error` resource has to exist or be added to the string resources.

`onViewStateRestored` calls `initview` whenever there's a saved state. When the fragment has arguments, `onViewCreated` has presumably already called `initview`, which means observers get registered twice and messages get replaced twice. I'll limit the restore path to `arguments == null` with `takeIf` and update the doc comment to say so. It's worth checking that `onViewCreated` really does handle the arguments case. Otherwise a restored fragment with arguments would end up with no view state at all.

Finally, the gold-limit formatting has an `else` branch that re-tests `amount > 1000`, so size 10 is never applied and the label keeps whatever size it had before. That inner condition should be `amount <= 1000`. It's redundant inside the `else`, but it keeps the intent readable. A simple check is that amounts above 1000 get size 12 and amounts at or below 1000 get size 10, including exactly 1000.